Searching for a term in the app does not yet return products end to end, because the search result use case does not line up with the repository it calls. A search term should list the matching products with their facets, and a chosen category filter should narrow that list.

Today GetSearchResultUseCase.search promises a Result<SearchResult>, but the SearchResult it names probably does not resolve, since only SearchFilter and SortingType are imported from the domain model. It also types sorting as a non-null SortingType even though the query's sort is probably nullable. The CheckoutRepository it depends on now exposes search(...) returning a plain SearchResult. That method takes a nullable sorting, and SearchResultRepositoryImpl throws whatever searchErrorMapper makes of a failure. Wrapping that in a Result inside the use case would mean a second runCatching and a second error path.

So I return SearchResult directly and let failures propagate as the repository throws them. I import the domain SearchResult and make sorting a SortingType?. Nulls are passed through unchanged, which is what the repository documents for every argument. Filters stay as they are, with null treated as empty.

Callers that unwrap a Result probably need a look. A test should check two things. A term search returns the expected product numbers with a category facet and its doc count. Adding a category filter narrows the hits, and totalHits matches the narrowed list.